The order-detail test for the "view logistics" link calls the adapter's getGroupView to build a fresh group view, so it never checks the store header the user actually sees. It can pass even when the real link is hidden, has zero width, or shows the wrong label. The test should check the rendered header row: the express link must be visible, laid out, labelled "查看物流", and clicking it must open the express screen.

Right now the test gets group 0 by calling getExpandableListAdapter().getGroupView(0, true, null, groups). That inflates a new, detached view. It checks the shop name on it and clicks tv_commit_express. A detached view has no layout, and its click listener may differ from the one bound to the on-screen row. So the test proves the adapter can build a view. It does not prove the user can see or tap the link. I want the real child of the ExpandableListView, so I map group 0 to its flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition before calling getChildAt.

On that view I assert that the link isShown() and has a width greater than 0, which catches a hidden or collapsed link. I also assert its text is "查看物流", then click it. The existing checks on the started ExpressageActivity and the "shunfeng" expressCode extra stay as they are. One edge case: getChildAt returns null if the group is not laid out. The detail activity probably lays out the list once it is created, but I still need to confirm that before relying on it.